The viewer screen needs to be brought in line with the reworked pager base class it extends. Several members it relies on or overrides have been renamed or reshaped, and it also relied on a focus flag it should no longer use. Until it is updated, the viewer does not build. Everything users see should stay the same: picking a page in a PDF project also scrolls the PDF to it, four pages are kept alive off screen, the pinch-to-zoom showcase points at the pager, and system bar changes made while the window is unfocused are applied once focus returns.

ViewerActivity extends PagerActivity and hooks into it in several places. It overrides scrollToPage so that a PDF project also calls scrollPdfToPage. It overrides offscreenPageLimit() to return 4. It fills each new page fragment with argProject and argAction in onPageFragmentCreated, which also receives a Page it never uses. It points the pinch-to-zoom showcase at pagerView. In the system UI visibility listener, it reads windowHasFocus to decide whether to apply a change now or wait for the next global layout. The pager base is being reshaped around select(page, smoothScroll), a val offscreenPageLimit, a pager property, and a fragment-created callback without the Page argument. Because these are overrides, the old signatures stop compiling once the base changes.

I match each new shape and keep the bodies as they are. select still calls super first and then scrolls the PDF when project.isPdf. The limit stays 4, now as a property getter. The fragment arguments are unchanged, and dropping the unused Page costs nothing. For the focus check I use the platform's hasWindowFocus() in both the immediate test and the onGlobalLayout predicate, rather than keeping a focus field of my own. The platform value always reflects the real window state, so there is nothing to fall out of sync, and the deferred replay still reads the systemUiVisibility current at that point. Other subclasses and callers of the old pager names probably need the same update, and I should check them.

A test should confirm that selecting a page in a PDF project triggers the PDF scroll and that a non-PDF project does not. It should check that the offscreen limit reaching the pager is 4 and that created fragments carry the project JSON and the action. It should also confirm that a visibility change arriving while the window is unfocused is applied only after focus returns.